TwoDNumberProperties, the settings class for the two-dimensional number object, is hard to read. Its serialization methods, static accessors and properties panel use long lowercase variable names that repeat the type name. The panel layout also sets its anchor with a bare number, explained only by a comment. I'd like the file cleaned up so the names are short and clear and the anchor says what it means. Nothing else should change: saved files, old-file loading, the data stream layout and the panel's appearance must all stay exactly as they are now.

At present, writeExternal casts its ObjectOutput to ObjectOutputStream. It writes the superclass data, then x, y and pushAtStartup. readExternal reads the same fields back in that order. It reads the push flag only when Project.loadingBuild is at least 12. writeData writes the same three fields to a DataOutputStream without the superclass data. The static accessx, accessy and accesspush methods let the panel read and set the private fields. The panel builds a GridBagLayout form: x and y text fields, then a checkbox that spans two columns. All of it works. The trouble is that the local and parameter names (objectoutputstream, objectinputstream, dataoutputstream, twodnumberproperties, gridbagconstraints) are long and only echo their types, which makes the dense layout code hard to scan. The anchor is set to the literal 17 in three places, with a comment saying that means WEST.

This is a readability pass with no change in behaviour. I'll rename the stream parameters and locals to in, out, ois and oos. The accessor parameter becomes properties and the constraints object becomes gbc. These are the usual short forms for these types. I'll replace each anchor value of 17 with GridBagConstraints.WEST. The comment already says 17 is WEST, so the value stays the same, and the comment can drop the explanation and keep only the intent: each cell sits against the left edge.

I could also fold the repeated anchor assignment into one, or pull the shared "drop a trailing .0" formatting into a helper. I'm leaving both alone. The second anchor assignment before the x field is redundant, but harmless. Merging code paths or adding helpers goes beyond a rename, and it makes the change harder to check as clearly behaviour-preserving. I want each edit to be an obvious one-to-one substitution.

The main risk with renaming is shadowing. In the static accessors the parameter becomes properties, and the panel constructor already passes a variable called properties. These are separate method scopes, so nothing conflicts. I should still check that the class or WobProperties has no field named in, out or properties. If one exists, the new parameter would hide it inside these methods. The method bodies only use the parameter, so even then behaviour would not change, but a field like that would make the code confusing. The exception handlers keep their existing bodies, and the read and write order is untouched. That matters most, because any reordering would break files that are already saved. The build check for the push flag also stays exactly as it is.

No other file should need changes. Parameter names are not part of a Java method's signature, and the accessors keep their names, types and static package-private visibility. Any caller in the panel or elsewhere keeps compiling. The serialized form has no tie to local variable names. GridBagConstraints is already imported or fully resolved in this file, since the constraints object is created from it.

For testing, the useful check is a round trip. Write an instance with known x, y and pushAtStartup through writeExternal. Read it back with loadingBuild at 12 or higher and confirm all three values match. Then read with a lower build and confirm pushAtStartup stays false while x and y still match. A byte comparison of writeData output before and after the rename would confirm the stream layout is identical. A quick look at the panel should show the labels, fields and checkbox still aligned to the left.